The e-voucher detail mapper no longer builds. The voucher and card response models are now plain serializable data classes that expose their fields as properties under the backend's names, but the mapper still calls the old accessor methods. I want the mapper to read the new models directly while producing the same voucher detail: the same status rules, voucher type, guide, discount, redeem options and header fields. The voucher screen depends on this mapping, so a silent change in which status or redeem option a voucher shows would reach users.

The mapper is an extension on ResponseEVoucher.EVoucher that takes an optional CardDetail. It derives a status first. A past expiry on an unused voucher means EXPIRED. After that come used, suspended and inactive. Active only applies when the voucher is active, valid and redeemable, and anything else falls to INACTIVE. From the source type it builds External, Url, Integration or Internal. It then works out a guide for used vouchers, an optional discount, and a redeem type that for default vouchers combines delivery and in-store options with the card's delivery settings. Every read goes through getters such as getType(), getCodes(), getUrlRedirect() and getDeliveryOrder().getUrlType(), and these are gone from the reshaped models.

The models now expose properties named after the payload. getType() becomes sourceType, getUrlRedirect() becomes voucherExternalCode, getRedirectType() becomes voucherExternalCodeType, getMerchant() becomes merchantBrand, getNumber() becomes eGiftNumber, getCode() becomes usedApprovalCode, and isInactive() becomes isDeactivated. The voucher model also needs isValid, isRedeemable and isShowExpiredDate. I'll default all three to true there, so a payload that omits them still leaves an active voucher active and still shows its expiry. I could keep thin compatibility getters on the model instead. That would leave two ways to read every field, though, so I'm rewriting the mapper against the properties and keeping the when-branches in their current order so the precedence doesn't move.

Several spots need care. Inside the extension, the local status and deliveryUrl shadow the receiver's fields, so the raw status string and the voucher's own delivery URL have to be written as this.status and this.deliveryUrl. Otherwise the enum or the card's URL would be passed by mistake. External codes now come as a list that can hold nulls, so I'll use filterNotNull, and codes are still only exposed once the voucher is used. URL validation is now an extension that lives inside TextFormatter, so the call needs with(TextFormatter). A used internal voucher with no approval code still gets an empty-string code.

The card side is the part I'm least sure of. The direct-exchange flag used to come from the conditions' delivery-enabled and direct-exchange flags. It now comes from the card's deliveryOrder.isActive together with the conditions' isAvailableForOnlineRedemption. The delivery URL now comes from deliveryOrder.deliveryUrl?.value, and only when the order is active. I believe these are the same backend fields under new names, but it probably needs a check against the payload. A card with no conditions must still give no direct exchange. The card's active URL still wins over the voucher's. Delivery is dropped when neither URL is non-blank and direct exchange doesn't apply.

Beyond this file, the card model is renamed as well: cardProgram, isBalanceHide, decimalDigits, isActive instead of isEnabled, and features.perk. The wallet builder and the perk, referral, banner and paid-membership fetchers have to follow those names. Any other callers of the removed getters still need a look so nothing is left calling them.

Tests should pin down status precedence. A used voucher past its expiry stays USED. Suspended and deactivated vouchers past their date become EXPIRED. A voucher missing any of active, valid or redeemable ends INACTIVE. The Integration branch needs coverage too: a valid URL with type "url" becomes UrlType, while the same URL with another type becomes a single-code IntegrationType. Other cases worth covering are the guide for each merchant prefix, a discount with a null amount, the raw status string passing through unchanged, the expiry being hidden when not shown, and delivery resolution with and without a card, an inactive order, and direct exchange.